When applying as an institution, the picked area shows up as percent-encoded text instead of readable province and city names. Also, uploaded images are sent with the wrong type, so the server probably files them under another purpose. Users should see plain names, and the upload should carry the type the institution application expects.

In `onAddressSelected`, the area label is built by joining `province.name` and `city.name` as they come from the province and city list. Those names probably arrive percent-encoded, so `tv_area` shows escape sequences. I decode each name with `Uri.decode` only where it becomes display text. `provinceId` and `cityId` stay as they are, so the commit check on empty ids behaves as before. A null province or city still adds an empty string. I prefer `Uri.decode` over `URLDecoder`: it needs no checked-exception handling and does not turn '+' into a space. Names that are already plain pass through unchanged. The same label code exists in `ApplicationMaterialActivity`, `ModifyMaterialActivity` and one more activity, so I apply the same decoding there. `ApplyInstitutionActivity` also needs the `android.net.Uri` import.

The upload in this screen sends the multipart field `type` as "1". The backend probably expects "4" for these images, and the matching upload elsewhere changes the same way. `userId` and `count` stay as they are. A test should check that encoded names come out readable in `tv_area` while the ids are unchanged, and that the upload request carries type "4".